Holding a button down should keep repeating its hold action every long-press delay until the button is released. The touch handler carries its own private repeat loop for this. It should use the app's shared delayed-action path instead, so hold-repeat is scheduled and dispatched the same way as the app's other delayed actions.

Today, once the hold starts, `ButtonTouchHandler` calls `view.postDelayed(this::repeatHoldAction, params.longPressDelay)`. `repeatHoldAction` checks that `params.downHeld` is still set and that `params.longPressListener` is non-null. If both hold, it invokes the listener and posts itself again. This public method duplicates what `ActionDispatcher` kind 9 is meant to do for this handler. So I'll post an `ActionDispatcher(9, this)` through `DensityUtil.postDelayed` with the same delay and drop the local method.

I still need to confirm that kind 9 keeps the `downHeld` and null-listener guard and reschedules itself. Without that, a release between ticks might not stop the loop, or holding would fire only once. The job no longer runs through the view's own queue, so the guard on `downHeld` is what ends it. I also have to check that nothing else calls `repeatHoldAction` before removing it. A test should pin two things: the listener fires repeatedly while the button is held, and it stops after release.